Three behaviours of the class-path tree and the simple table have no tests, and each fails quietly if broken. A jar package must not take classes from a sibling whose name merely starts the same way, such as "shop" and "shopping". Writing a block of cells that starts past the first column must land at that column and leave the other cells as they were. A resize refused for a negative size must not leave the table silent to change listeners afterwards. I want regression tests that pin down all three.

The test class already builds trees with ClassPathClasses and finds children with the childNamed helper. It also covers SimpleTable copying and refuses cells outside the table. What it does not check is how a jar's entries are split into packages when one package name is a prefix of another. It also does not check setCells with a start column other than the first, or the listener state after setSize throws. Each of these is a place where prefix matching, an offset or a flag that is not reset could go wrong without any current test noticing. These are tests only, so the production classes stay as they are. Whether they already pass still needs a run.

For the jar case I write a small jar into the temporary folder with a ZipOutputStream, holding org/shop/Invoice.class and org/shopping/Cart.class. I take the first child of the root as "org", then look up "shop" through childNamed. The test asserts that it has exactly one child and that the child's text is "Invoice". Cart showing up under shop is the failure I care about. A jar is better than a directory here because the entries are flat names, which is where a loose startsWith check would most likely slip.

For setCells I fill row 1 of a 2 by 3 table with "a", "b" and "c". Then I write a one-row block of "x" and "y" starting at column 2. I assert that column 1 still holds "a" and that columns 2 and 3 hold "x" and "y". The table looks 1-based from setRow(1, …), so I pass the arguments as 1, 2, 1, 2. I still need to check that order against the real signature.

For the resize I count contentsChanged calls with a listener. I call setSize(-1, 0) and swallow the IndexOutOfBoundsException, since it should fail before anything changes size. Then I call setSize(1, 1) and assert that at least one event arrived. Asserting "more than zero" instead of an exact count keeps the test tied to the flag being restored, not to how many events a resize fires.